When the receive-info screen already has a checked address, it still shows the first address in the list rather than the checked one, or the server's default. The order details are also not filled from the address on screen, so the order can be saved with the wrong receiver, and the delivery options may not match that address's area. The shown address should be the one saved and priced.

Right now, when the address list comes back non-empty and `checkedAddressId` is set, the code ignores that id and takes `addressList.get(0)` as `defaultAddress`. That entry's province, city, area and street fill the visible text, but nothing sets `receiverName`, `receiverPhone`, `streetAddress` or the province, city and area `BaseAddress` fields. Nothing here asks for express options for that area either. So the screen can show one address while the order is saved with another, or with none. I plan to pick the address from the response: the checked one if present, otherwise the server's default, and fall back to the first entry if neither is found. When there is no checked id, the current behaviour stays: the first entry is used and its id becomes `checkedAddressId`.

Once `defaultAddress` is settled, I copy its name, phone, street and the three region ids and names into the order fields. Then I call `requestExpressByArea` with `orderId` and those ids, so the delivery choices follow the shown area. I still need to check that this request doesn't clash with one fired elsewhere when the user edits the address. A test should place an order and check that the saved receiver and area match the displayed address. `PayTest.call` becomes package-visible, probably so another test can reuse it.